The usage lookup bean casts each query's result list to a list of JupiterUsage in both the daily and hourly methods. These casts add noise and trip code-quality warnings. I want them gone with no change to what either method returns, as part of a wider tidy-up of this EJB package.

Both the daily and hourly usage methods call getResultList() on their queries and cast the result to List<JupiterUsage>. The assignment target is already that type, so the cast adds nothing at runtime and only clutters the code. The query fields are probably typed so that the plain assignment compiles. If they are raw Query objects, the unchecked conversion simply moves from the cast to the assignment. I only want to drop the redundant cast. Switching to typed queries built with an entity class would touch how queryJuDailyUsage and queryJuHourlyUsage are created, and that needs its own look first.

Behaviour stays the same. The daily method still returns usageList directly. The hourly loop still copies into new JupiterUsage objects, and as its comment says, it does not carry the start hour over. Similar cleanups go into sibling classes in the same pass: an unused import, redundant parentheses, and a misspelled parameter name. A test should confirm that both methods return the same rows for a given san and date range as before.